Messages built from a builder, such as JoinChannel, should keep the unknown fields the builder carried, so they survive re-encoding. Today the builder is handed over only after the full field constructor has run, through a separate call. The wanted outcome is for the Wire base class to get the builder at construction time. Messages made through the public constructor should keep behaving as before.

Right now the package-private JoinChannel(JoinChannel$Builder) constructor delegates to the public eleven-argument constructor, which assigns Token, ChannelId and the other fields. Only after that does it call setBuilder(builder) so Wire can pick up the unknown fields. The public constructor never passes anything to super, so the Message base gets no builder during construction. The builder's unknown fields reach the message only through that later setBuilder step. I want the base constructor to receive the builder directly.

I'll add a private constructor that takes the builder plus all eleven fields, calls super(builder), then does the assignments. The public constructor passes a fresh JoinChannel$Builder, and the builder constructor passes its own builder, so setBuilder goes away. I'm not adding a second set of assignments, so both paths keep one copy of the field code. The same change goes into ChannelTab, BuddyUserInfo, ChannelSimpleInfo, JoinChannelResult, HelloInfo and OnlineNotifyUser. Other message classes probably need it too, so I still need to check the rest for setBuilder. A test should decode bytes that carry an unknown tag, build a JoinChannel, re-encode it, and check the tag survives. It should also check that the public constructor gives the same field values as before.